Shops that print sales receipts on their own custom template (自定义模板) on 110 mm paper need the receipt to show how the sale was paid, for example "现金:" followed by the amount. Issue 121 concerns this payment line on that combination. Nothing in the test suite checks this path today. A fix or a later refactor of the template printing could drop the payment group again without anyone noticing. We want an automated check that fails whenever a 110 mm custom-template retail settlement receipt leaves out the payment method.

The test class already drives a full retail settlement print through a shadowed Bluetooth printer. It logs in against StandInBackend and bonds a fake device. It switches on btPrintSwitch with the printer's name, saves a RetailCartDB row, and calls Print.retailSettlePrint with a PrintInfoBean. Then it reads what reaches the socket's output sink, decodes it as GBK, and asserts on the text. The existing case checks the order number and the member line. Nothing exercises the Custom_Template preference or the 110 mm paper size. That is the combination issue 121 is about, where the payment method is reported missing from the receipt.

My plan is a regression test, not a change to printing code. Whether the current custom-template path for 110 mm renders the 支付信息 group correctly still needs a look in the template printing code. The test settles that either way, and it guards the behaviour from now on. I will copy the structure of the neighbouring test closely: same login, same permission grant, same reader thread, and the same five-second join. That way a failure points at the receipt content and not at the harness. The device gets its own address and the name "GP-110", and btPrintName matches it. font_print_spec is set to "110mm" and Custom_Template to true.

The template itself is the part that needs care. The printer probably reads the shop's templates the way the login stores them. So I go through TemplateUtils.KeepTemplate rather than setting some internal field. I build a TemplatesBean with Gson from a small JSON literal. It holds one template named 销售小票 with a ticketItemGroups list that contains only a 支付信息 group with empty items. ticketItemGroups210 is an empty list. Keeping the template this small means the receipt can only show the payment if the payment group itself is handled. It also keeps other groups from hiding a missing line. An empty items list for that group is a useful edge case. If the printer skips groups with no items, the payment line would vanish, and the test should catch exactly that. I should also check that the empty ticketItemGroups210 list cannot cause a null or indexing problem on the 110 mm path.

The bean carries order number NO20260002, print type 结算凭证, payment 现金 and order money 7. The money matches two colas at 3.5 from the cart row, so the totals stay consistent. The assertion checks for "现金:" in the decoded output. I pass the whole text as the failure message, so a failing run shows what was printed. I check the label with its colon rather than only the word, so an unrelated occurrence of 现金 elsewhere cannot satisfy the test.

One risk is preference leakage between tests. Custom_Template and font_print_spec stay set after this test runs. I need to confirm the other tests either set these themselves or get a fresh environment, and that the kept template does not carry over into them. The imports needed are Gson, TemplatesBean and TemplateUtils; nothing else changes in the file.